On the bind prompt that a Facebook account gets when it opens its own tab, some taps do nothing. Tapping Clear beside the password leaves the password in place, and tapping the region code does not open the region list. The resend button on the Circle tab seems to have the same problem. A single deliberate tap should always work. A quick second tap within the double-tap interval should still be ignored. Until this is fixed, users cannot correct a mistyped password or pick their country code while binding a phone.

Today `ClickUtil.cantClick()` is a plain time guard. It reads `SystemClock.elapsedRealtime()` and returns true when the last accepted click was less than `MIN_CLICK_INTERVAL` (500 ms) ago. Otherwise it stores the new time and returns false. This works while each tap passes exactly one guard. On the bind prompt, a tap passes two guards: the dialog activity's own, then the guard of the screen logic it calls into. The first guard accepts the tap and restarts the interval. The second runs in the same instant, sees a gap of zero, and rejects the tap. So Clear and the region code are swallowed on every single tap. The Circle tab's resend button probably has the same nesting.

One fix is to remove the inner guards screen by screen. That means finding every path where guarded code calls more guarded code, and any future nesting would break again silently. I would rather make the guard understand what a tap is. Every call made while the main thread is still handling the accepted tap's message belongs to that tap and should pass. The code already offers a cheap way to mark "still inside this message": post an empty message to a main-looper `Handler` when a click is accepted. That message is handled right after the current one, so `hasMessages(TAP)` stays true for exactly the rest of the current message. While it is pending, `cantClick()` returns false without touching `sLastClickTime`. Once it has been handled, the normal interval check applies again.

Some edge cases need thought. The `Handler` is created lazily on first use, against `Looper.getMainLooper()`, so the class stays usable without any setup. Handling the marker message does nothing, because the handler has no callback. A real second tap arrives as a later message, after the marker has drained, so it still hits the time check and is rejected within 500 ms. That keeps the double-tap protection intact. Calls from a background thread while a marker is pending would also pass. Guarded code probably only runs on the main thread, but that still needs a look.

The test side needs some groundwork first. The bind prompt appears only once per process, guarded by `isShow` in `BindAccountManager`. Since each test is a fresh app start, a shared helper should reset that field before launching from the launcher intent. The helper then reaches `MainActivity`, selects the last tab and returns the `BindAccountDialogActivity`. The existing password-binding test can reuse the helper.

The new test types a phone number and a password, passes the guard with `LoginTest.passGuard()`, and taps Clear. It asserts the password is now empty. It then types a new password and taps Clear again at once, and asserts the password is unchanged, which shows the interval still holds. This relies on `Screens.tap` letting the main looper drain the marker, which I believe it does, but that needs a check. Next it idles the main looper for a second, taps the region code, and asserts that `RegionActivity` is the next activity started. The Circle resend test in the moments screens should likewise post a saved draft with one tap.

Together these pin down both sides of the change. Nested guards inside one tap must pass, and a separate tap inside the interval must not.